The listener bookkeeping in ExtensionWindowBackendApi2 is hard to read because its local names say nothing. The constructor takes a `dispatcher` parameter that is really a ConsumerAdapter. addListener and removeListener hold the field maps and locks in locals named `map`, `map2`, `reentrantLock` and `reentrantLock2`. A newly built multicast is called `multicast2`. Reviewers have to keep checking which map is which, and that is risky in lock-guarded code. Please rename these so each local matches the field or role it stands for. Behaviour, locking order and public signatures must stay exactly as they are.

Right now addListener takes `this.lock` into a local called `reentrantLock` and locks it. It looks up the MulticastConsumer for the context in `contextToListeners`, with `consumerToContext` held in a local called `map`. If a multicast exists, it adds the callback, records callback→context and unlocks. If not, it builds `multicast2`, stores it and records the mapping. It then registers that multicast with the component through addWindowLayoutInfoListener. removeListener keeps both maps in locals named `map` and `map2`. It takes the outer lock, finds the context, then the multicast, and removes the consumer under the multicast's own lock, called `reentrantLock2`. After that it drops the consumer mapping. When no listeners are left, it removes the context entry and unregisters the multicast from the component.

The logic is fine, but the names hide it. `map` means consumerToContext in one method, and in the next method `map` means contextToListeners while `map2` means consumerToContext. That inversion is exactly the kind of thing that makes someone later put into the wrong map. `reentrantLock` versus `reentrantLock2` hides the fact that one is the backend lock and the other is the multicast's lock, and that difference is the whole reason for the nested locking. The constructor's `dispatcher` name suggests a different role than the ConsumerAdapter it is.

My plan is purely to rename. Locals will be named after the fields they alias: `lock`, `contextToListeners`, `consumerToContext`. The nested lock becomes `multicastLock`, the freshly built multicast becomes `created`, and the constructor argument becomes `consumerAdapter`. I also considered removing the locals and using the fields directly. I'd rather keep the aliasing, so the structure and lock acquire/release points stay line-for-line the same and the change stays easy to review. Naming a local `lock` shadows the field in name only, because it is assigned from `this.lock`, so both refer to the same object.

Edge cases to keep intact are the early returns in removeListener when the context or the multicast is null. Both still go through the outer finally. In addListener, unlock is explicit on the existing-multicast path and on the new-multicast path, and the catch unlocks and rethrows. That shape stays exactly as it is. Component registration happens only for the first callback for a context, and unregistration only when that context's listener set is empty. The existing comments describing this stay. No callers need changes, since parameter names are not part of the Java signature. The related classes getting similar renames need nothing from this file.

For tests, the behaviour to pin is the following. Two callbacks on one context register with the component once. Removing one callback keeps the registration, and removing the second unregisters it and clears the context entry. Removing an unknown consumer is a no-op. These should pass unchanged before and after the rename.